When the main screen is recreated after a configuration change or process restore, its tab fragments are added to the container a second time. The result is stale, overlapping copies of the delivery and personal-center pages. After recreation, the existing tab fragments should be reused, with exactly one of each shown or hidden correctly.

At the moment, initData always creates a fresh DeliveryFragment and PersonalCenterFragment. The setup method then calls transaction.add into R.id.fragment_container for each one, with no tag, and hides it. When the activity is recreated, the FragmentManager restores the old instances by itself. My new add then puts a second pair into the container. The restored ones are not in fragmentMap, so the tab switching never hides them, and they stay visible underneath.

My plan is to tag each fragment with its class name when I add it. In initData I look each one up with findFragmentByTag, and I only construct a new fragment if the lookup finds nothing. In the add loop I skip add when fragment.isAdded() is true, but I still call hide on every fragment. The show of the delivery fragment runs after that, so delivery stays the visible tab after a restore, the same as on a fresh start.

A test should rotate or recreate the activity and then check that the container holds exactly one instance of each fragment, with only delivery visible.